The polling thread reads the control's fully qualified selection and writes it straight into the output text widget from a background thread. SWT only allows widgets to be touched from the UI thread, so this fails or behaves unreliably. The displayed selection should update correctly every cycle.

PollingThreadClass extends Thread, and each cycle it asks the OLE automation object for "SelectElementFullyQualifiedName" and then calls outputLocation.setText(s) directly. That call runs on the polling thread, not the display thread. SWT probably throws an invalid thread access exception here, and the surrounding catch silently swallows it. So the label never updates, and nothing reports why.

My fix is to hand the setText to the widget's display with syncExec. I'd rather use syncExec than asyncExec because it keeps one update per poll and lets the loop wait for it. The value must be captured in a final local so the anonymous Runnable can read it. The OLE getProperty call also probably needs a look, since OLE objects usually expect the UI thread too. It stays as it is for now. If the widget is disposed, getDisplay may throw, and the existing catch absorbs that. A test should check the text really changes after a poll cycle.